The funds screen's "more" pop-up toggle refreshes an adapter that is probably not the one behind the pop-up's grid. The toggle should refresh the grid the pop-up actually shows, and its anchor call should compile cleanly, like the other screens' pop-up listeners.

On each click, the listener calls `initMoreMenu()` on the funds activity and then calls `notifyDataSetChanged()` on `funds.menuAdapter`. If `moreMenu` exists, it then dismisses the menu or shows it at gravity 83 (bottom-left), offset by `QueryConfig.bottomBarHeight`. The grid that `initMoreMenu` fills is probably backed by `fundsGridAdapter`, so notifying `menuAdapter` either refreshes the wrong data or refers to a field the activity no longer exposes. I still need to check this against `JTradeFunds`. I'll point the refresh at `fundsGridAdapter` and leave the dismiss/show logic and the offsets as they are.

Across the project, `showAtLocation` calls are getting an explicit `(View)` cast on the `findViewById` result. This includes the activity's own menu handler and the table, transfer and order listeners. The cast probably makes the anchor's type unambiguous for the overload. I'll apply the same cast here for consistency. A test should open and close the pop-up twice and check that the grid shows the current items each time, with the same position as before.